On the host card, tapping the e-mail row does nothing. The phone row asks for confirmation and then calls the host, but the e-mail row never offers to write to the host. It should confirm the same way and then open a mail composer addressed to the host.

The click handler in UserInfoItemClickHandler reads the row's content view tag under R.string.object and returns early unless that tag is a Map. The guard exists to skip the avatar row, whose tag is a String and whose image handles taps itself. Plain text rows such as the e-mail carry no tag at all, so they are caught by the same guard and never reach the text handling further down that should start the mail intent. I narrow the early return so it fires only when the tag is not a Map and the view is not a TextView. The avatar row is still skipped. Untagged text rows get an empty HashMap for the object, so later reads see nothing where a null object would otherwise fail on the first read.

I still need to check that the TextView branch below copes with an empty map, and that no other untagged TextView row now starts something unexpected. A test should tap the phone row and then the e-mail row. For the e-mail row it should confirm the dialog and assert an ACTION_SEND intent with type message/rfc822 and the host's address in EXTRA_EMAIL. The test host's e-mail has to be set in the shared fixture for this.